Every REST call gets timed twice. The metrics filter records its own start time, and the readiness check for slow responses records another, separate one. The two clocks can disagree, and there are two request filters doing the same job. The slow-response readiness check should measure the call from the same start point the REST metrics use, so the timeout it counts and the published request duration describe the same span. Its configuration and its DOWN behaviour stay as they are.

Today ResponseTimeoutReadinessCheck implements both ContainerRequestFilter and ContainerResponseFilter. On the request side it stores System.nanoTime() under its own property key, built from its class name plus ".start". On the response side it reads that value back and calls suspect() when more than timeoutSec seconds have passed. RestMetricsResponseFilter already does the same request-side stamping under a private START key for its rest_requests_seconds timer. So each call is stamped twice, and which stamp comes first depends on filter ordering.

I'll make RestMetricsResponseFilter.START public and document that it holds the System.nanoTime() value taken when the request started. Then I'll drop the request filter from the readiness check, along with its own START constant, and have its response filter read the shared key. I could instead keep the readiness check's own stamp and have the metrics filter read that, but the metrics filter owns the timer, so it is the natural owner of the start time.

The null check on the property stays. If the metrics filter is not active for a request, or its request filter did not run, no start time is set and nothing is suspected, rather than throwing. The new dependency is one-way: the readiness check relies on the metrics filter being registered as a provider, and the javadoc should say where the start comes from. The comparison stays the same: strictly greater than timeoutSec * 1_000_000_000 ns. A test should send a request whose handling runs past a small timeoutSec and check that the error counter rises. It should also check that a request with no start property leaves the counter unchanged.